The replay screen has fallen out of step with the shared UI components it uses. The responsive layout, the game map view and the animated reorder list now take differently named parameters. The replay screen still uses the old names, so it no longer builds against them. The screen should keep working exactly as it does now:
- map plus controls and results table, stacked on phones and side by side on tablets;
- the replay tick and the replay track drawn on the map;
- results rows animating with the same spacing;
- the ±15 s seek buttons behaving as before.

ReplayContent hands ResponsiveLayout two slots, phoneContent and tabletContent. The first stacks the map above the controls and table. The second puts the map on the left with a right column. Both slots render GameMapView with geometryTick = state.tick and trackTick = state.replayTrack. ReplayResultsTable calls ReorderAnimatedRows with spacedBy = 8.dp. The shared components have moved to new parameter names: the layout slots are now portrait and landscape, the map takes tick and localGpsTrack, and the row list takes spacing. I only need to rename at the call sites, passing the same values into the matching new parameters, so nothing visual changes. I won't add wrappers or keep the old names alive at the component level. Other screens are probably being updated to the same names, so a compatibility layer would just be dead weight.

The mapping has to be read carefully. The old phone slot becomes portrait and the old tablet slot becomes landscape. That matches the existing comments about a phone column and a tablet landscape row. The geometry tick goes to tick, and the replay track goes to localGpsTrack. Swapping either pair would still compile, because both map arguments come from the same state object, but it would draw the wrong thing. I still need to check that localGpsTrack accepts the type of state.replayTrack.

The two seek buttons in ReplayControls also change shape. Their trailing Text lambdas ("−15с", "+15с") become an explicit content argument referring to lambda2 and lambda3. What those names point to is unclear, and it needs a look to confirm they still render those labels. The onSeek clamping with coerceAtLeast(0f) and coerceAtMost(durationSec) is untouched. A test should render the replay screen in both orientations and check that the map, the controls and the results table appear. It should also check that the seek buttons show their labels and clamp at 0 and at the duration.